The time-interval statistics ticket formatter casts the first entry of the print entity's time info list to SlotStatistics every time it reads a slot figure: the slot, the count, the order count, the total money and the guest price. The same redundant-cast pattern appears elsewhere in the printing and dining-area code. The casts add noise and hide what type the list really holds. The code comment even warns of a cast failure that the element type should rule out. I want these reads to rely on the declared type instead, with no change to what is printed on the ticket.

Today each of the TimeInterval, TotalNum, SingleNum, price and guestPrice branches checks that printEty.getTimeInfo() is not empty. It then builds a string from getConfig(receiptField), the field's description and one getter on the first list entry, and that entry is cast to SlotStatistics each time. The explanatory comment says later entries are ignored, that nothing prints when the list is empty, and that the cast fails if the entry is not a SlotStatistics. I believe getTimeInfo() already declares SlotStatistics as its element type, so the compiler gives us that type and the casts add nothing. I still need to confirm that signature before relying on it, because if it returns a raw or wildcard list, dropping the casts will not compile.

I am going to drop the casts rather than pull the first entry into a local variable or a helper. A helper would change more structure than this cleanup calls for. Dropping the casts keeps each branch the same in shape and behaviour: the same emptiness guard, the same get(0), the same getter, the same concatenation order. The last sentence of the comment about a failing cast no longer describes anything real, so I will trim it. I will keep the part about only the first entry being used and the empty-list case, since both still hold.

The same cleanup belongs in the related spots. Those are the getGoodsRemark argument in PrintFormatUtil, getItem in ReportCheckListAdapter, and the business-setting lookup, model call and DiningArea reads in DiningAreaPresenter. Each depends on the declared generic or field type, and I need to check each one compiles without its cast. A test should pin down that each of the five fields prints the config prefix, the description and the first entry's value unchanged. It should also check that an empty time info list still adds no lines, and that a list with several entries still uses only the first.